A reused timestamp wrapper gives wrong results once it has held a value carrying an explicit offset or timezone region. A later value with no zone information, whether converted to milliseconds or loaded from a Timestamp, is interpreted in the previously used zone rather than the calendar's default zone. The result should depend only on the current value, so that reusing the wrapper cannot silently shift instants.

The wrapper keeps one shared Calendar, localCalendar, created by TSDateTimeUtils.createCalendar(). In getTimeInMillis, when isOffsetPresent() or isTimezoneRegionKnown() is true, the code calls localCalendar.setTimeZone(getTimezone()). Otherwise it leaves the zone alone, and the comment admits the calendar "keeps whatever zone it already had". setTimeStamp never sets a zone either, yet its own comment says the calendar's current zone decides which local fields are read from the instant. Because the wrapper is reusable, a zoned value leaves its zone on the calendar, and the next zoneless conversion or the next setTimeStamp uses it by accident. Calling clear() does not reset the zone, so clearing is not enough.

The fix is to record the calendar's zone once, when the object is built, in a final field. Both paths then set the calendar to that zone before use: the else branch of getTimeInMillis, and the start of setTimeStamp. I prefer this to asking TimeZone.getDefault() each time, because the "original" zone should be whatever createCalendar chose, not the JVM default at call time. The getTimeInMillis javadoc should then say "original" rather than "current". A test should convert a value with an offset, then a zoneless value, on the same instance, and check the second result against a fresh wrapper. It should also check that setTimeStamp after a zoned conversion produces the same fields as on a fresh instance.